The shipping-demand card view wraps the load-date value in a redundant pair of parentheses when it passes it to the text setter. This is part of a wider cleanup of small lint-style noise across the Android code. The wanted result is simpler code that reads cleanly and behaves exactly the same.

In ShipRequireCardView, the block that fills the card from shippingDemand calls setTextViewValue for each field. Most calls pass the getter directly or through NumberFormatter. The tvLoadDate call wraps shippingDemand.getLoadDate() in an extra, meaningless set of parentheses. It compiles and runs the same, but it looks like a leftover from an earlier expression, such as a removed formatter call. Linters flag it as unnecessary parentheses. I will pass the getter directly, matching its neighbours like tvDrainageChannel.

This is purely cosmetic. The same setTextViewValue overload is called with the same argument and no suffix, so what the card shows does not change. I am not adding date formatting here; that would be a behaviour change outside this cleanup. The same pass tidies similar noise in other classes, such as inlining temporaries that are returned at once. No new test is needed beyond the card still showing the load date unchanged.